Building the filter list view produces "no cast needed" compiler warnings in three places. In the item, separator and closable view holders, `bind` already receives `dataItem` as the exact `FilterItem` subtype, yet each one casts it to that same subtype again. The casts change nothing at runtime, but they clutter the build output and suggest a type check is happening when it isn't. I'd like these warnings gone while every filter row keeps its current behaviour: clicks, content descriptions, closable names and close buttons.

Each anonymous `TypedViewHolder` here is parameterized with a concrete subtype, `FilterItem.Item`, `FilterItem.SeparatorItem` or `FilterItem.ClosableItem`. Its `bind` override therefore declares `dataItem` with that type. The first thing each body does is assign `dataItem as <same type>` to a local. The cast can never fail, and Kotlin flags it as redundant. It is probably left over from a time when `bind` took the base `FilterItem` type.

The smallest fix is to drop the `as` and assign `dataItem` directly, keeping the typed locals `filterItem` and `closableFilter`. I could replace those locals with `dataItem` everywhere, but that spreads the edit through the click-listener and close-button code for no gain. In the separator holder, `filterItem` is assigned and never used. That is a separate unused-variable warning, and I'm choosing to leave it alone to keep this change narrowly about casts. Behaviour cannot change, because the runtime value and its static type are identical before and after.

Nothing here needs a new test. The existing coverage of filter rows should be enough: a tap on an item triggers its click handler, the content description uses `contentDescriptionPrefix` with the position, and a closable item shows its name and calls `closeAction` on close. A clean compile without the cast warnings is the main check.